The static helpers that send progress broadcasts name their local Intent variables badly. Both doHideProgressDialogBroadcast and doUpdateProgressDialogBroadcast call it showProgessIntent, which is misspelled and also says "show" when one helper hides the dialog and the other updates it. Readers may think the wrong action is being sent. The names should match the misspelling-free action each helper sends. Behaviour, including the action, extras, package restriction and the send itself, must not change.

Right now doHideProgressDialogBroadcast builds an Intent for INTENT_PROGRESS_BROADCAST. It sets ACTION_HIDE_PROGRESS, puts INTENT_EXTRA_SUCCESS_STATE, restricts the Intent to the app's own package and sends it. doUpdateProgressDialogBroadcast does the same with ACTION_UPDATE_PROGRESS and INTENT_EXTRA_UPDATE_ORIGIN. Both hold the Intent in a local called showProgessIntent. That name looks copied from a show helper and carries a typo. It is purely a readability issue. I'm renaming the locals to hideProgressIntent and updateProgressIntent so each name says what the method sends. I'm not pulling the shared setup into a common builder. Each method is five lines, and merging them would change the code's structure, not just fix the naming.

GroupBroadcastReceiver has the same problem with synceddGroupIntent, which is also used in the groups-arrived helper. I'm cleaning that up in the same pass, naming the locals groupsArrivedIntent and syncedGroupIntent. The locals are method-scoped, so no callers or subclasses are affected, and every reference inside each method has to be renamed consistently or it won't compile. No behaviour changes. An existing test that captures the sent broadcast and checks the action, extras and package would still cover it, and it should pass unchanged.